Three accessors on the NPC constellation enum still throw "not written yet": `initialAbilities()`, `laterRewards()` and `messages()`. As a result, anything that makes a contract with an NPC Sponsor, unlocks rewards through Favor, or prints a Sponsor's reaction line fails. Each of the twenty-one Sponsors needs one exact namespaced skill id that it grants when the contract is made. It also needs one later reward unlocked by Favor. The reaction lines that complete "The constellation '<name>' ..." must return real text for watching, battle, near-death, victory and disappointment. Until all of this exists, the Sponsor feature cannot be used.

Right now the enum carries a display name, grade, weight and preference for each constellation. The constructor takes only those four values. `initialAbilities()`, `laterRewards()` and `messages()` all throw `UnsupportedOperationException("not written yet")`. Any caller that grants a Sponsor's contract ability, checks Favor rewards, or picks a reaction line hits that exception. That makes the whole NPC Sponsor path unusable, even though the rest of the system (manifestation, boss combat, damage and defense helpers) is being filled in alongside.

The data each constant needs is small: the skill granted on contract, and the skill unlocked later through Favor. I'll add two constructor parameters, `initialAbility` and `laterReward`, and store each as an immutable `List.of(...)` in a final field. The accessors already return `List<String>`, so I keep that shape rather than changing the signatures, and callers can iterate either way. Javadoc will describe the ids as exact namespaced skill ids. It will say the later reward list's first entry unlocks at 500 Favor and its last at 1000. With one element, the first and the last are the same entry. That is fine for now and leaves room for more rewards without touching callers.

Another option is to build the lists inside the accessors with a switch over `this`. I prefer the constructor approach because it keeps each constellation's identity in its declaration line. A new constant then cannot compile without its abilities, whereas a switch is easy to forget.

For the ids I use the `jeremis_tensura:` namespace and pick skills that fit each theme. Fire-themed Sponsors get `red_fire_cannon`, the doctor and the god of light get `divine_blessing`, and the sword Sponsors get `sword_repetition` or `sword_perfection`. `awakener` is reused as a generic later reward where nothing more specific fits. The three weight-0.0 constellations (the Witch, Ceaseless Maelstrom, Emperor of Heroes) still get entries so the accessors never return empty for them. Whether every id actually resolves in the skill registry still needs a check. A typo would probably fail silently at grant time rather than at startup.

For `messages()` I return one shared `Messages` instance. Each of the five categories gets a single line that completes "The constellation '<name>' ...": "is watching you closely.", "enjoys the sight of your battle.", "holds its breath as you stand at death's edge.", "applauds your victory.", and "is disappointed in you.". Per-constellation flavor can come later. What matters now is that the method stops throwing, and that the argument order matches the `Messages` record's components, which I need to confirm against its declaration. The static field has to be declared in the enum body after the constants, which Java allows. Because the accessor reads it lazily, ordering during enum initialization causes no problem.

A test should iterate every `NpcConstellation` value and check three things. `initialAbilities()` and `laterRewards()` must each be non-empty, and every entry must start with `jeremis_tensura:` and contain no whitespace. `messages()` must be non-null and have a line in every category. I'd also pin a couple of specific mappings, such as `SLEEPING_LADY_OF_THE_BROCADE` granting `jeremis_tensura:awakener` and `EMPEROR_OF_HEROES` later granting `jeremis_tensura:one_for_all`, so accidental reshuffles show up. Finally, the returned lists should reject modification.